Opening another user's profile in the profile edit screen behaves as if it were my own. I can open the industry, income, education, marital status, purpose and birthday pickers and delete their tags. After I come back from another screen, the profile switches to my own stored account. Users whose photo field is an empty string also break the photo display. Another person's profile should be read-only and should stay on screen. An empty photo field should count as no photos, so only the head image shows.

The activity shows either my own profile or someone else's, and the `mine` field tells which. Most edit handlers ignore that field. `changeIndustry`, `changeIncome`, `changeEducation`, `changeMaritalStatus`, `changePurpose` and `datePic` open their pickers for anyone. `deleteTag` does check it, but its condition `view == null && !mine` returns only when both parts hold. With a real tag view on another user's profile it carries on to the confirmation dialog. That condition should be `||`. I return early when the view is null or the profile is not mine.

`onRestart` calls `loadData` on every return. `loadData` takes the logged-in user from `Config.getAppConfig(this).getUser()` and assigns it to `user`, and its comment says so outright. So coming back from the photo or settings screen silently replaces the viewed person with me. The fix is to reload only when `mine` is true. I also update both comments to say that `loadData` is only reached for my own profile.

For the pickers I put a plain `if (!mine) return;` at the top of each handler. Hiding or disabling the views would need every view covered, and these public methods taking a `View` are probably wired as click handlers from the layout. A guard at each entry point is uniform and cannot be missed by a layout change.

The photo check only tests for null. An empty string still reaches `JSON.parseArray`, which probably returns null or fails, and then `photoData.size()` breaks. Treating `""` like null leaves `photos` as just the head image. The same check belongs in `FragmentUserInfo`'s photo setup and in both places `FragmentPhotos` builds its list. `FragmentPhotos` should also refuse deletion unless the album's user id matches the logged-in id. `FragmentUserInfo`'s gift list should ignore taps where the item is null, such as the header and footer.

Tests should cover these points. On another user's profile, each picker and tag deletion should do nothing. Restarting the activity on another profile should keep that user shown. On my own profile, edits and reloads should still work. A user with `photo` set to `""` should show only the head image without crashing.